The magnifier entry tile in TextTranslationFragment still points at the old camera magnifier activity class, which has been renamed to SpyglassToolsActivity in the scan library. The fragment needs to reference the renamed activity so the module compiles and tapping the tile still opens the magnifier.

Today the fragment imports NewCameraMagnifygActivity from com.ralrobex.scanlibrary.camera. The clickable modifier on the 120.dp tile with the 0xFF9FB4F8 background calls its companion launcher, startNewCameraMagnifygActivity, with requireActivity(), 5 and false. The activity class now lives under the name SpyglassToolsActivity, so both the import and the receiver of that call have to follow it. Otherwise the reference no longer resolves.

I am keeping the launcher method name and its arguments exactly as they are. The renamed class probably still exposes startNewCameraMagnifygActivity, though I should confirm that in the camera package before building. I am not renaming the method or changing the mode value 5 and the false flag, because that would touch the activity's contract and go beyond a reference update. I also need to search for any other place that still imports the old name. A quick check should show that the fragment compiles and that tapping the tile opens the magnifier in the same mode as before.